The team attendance detail list has two problems. First, indicators are filtered by terminal, but the configuration stores a row's terminal as codes such as ",1," for mobile, ",2," for PC or ",1,2," for both, not as words like "mobile" or "pc". Filtering has to follow those codes so each terminal shows the right indicators. Second, the team period tab on the mobile detail list should sum each member's results for the attendance period. For example, one member with 4 late arrivals should give "迟到次数：共1人， 汇总次数：4次". Today a manager opening that tab does not reliably get those totals.

Terminal visibility is read from each configuration row's terminal field, and related services now match "1" for mobile and "2" for PC inside a comma-wrapped list. The test fixture in this detail-list test still writes "mobile", ",mobile,pc," and "pc". It only passes if the plugin matches those words, which is not how real configurations store the value. I am switching the fixture to ",1,", ",1,2," and ",2," while keeping the same meaning: 301 and 303 on mobile, 302 on both, 304 on PC only. That way the existing daily tests keep asserting what they did, against realistic data. The daily assertions about which sources appear on the mobile list should still hold unchanged, and they now show that the plugin filters by codes.

The period tab is the gap. The period results in wtdtd_periodresult are keyed by the attendance file's boid under "attfileboid". The mobile home page test is being corrected from "attfilebo" to that name, so the period-summing path probably looked up the wrong field or never totalled across the team's members. The tab should find the members' files under the admin org, take the wtp_perattperiod covering the query range, and sum each member's value for the clicked source.

The test points the rule's teamperiodconfig at the same summary configuration 50. It adds period 2000000000001 for March 2026 and one result of 4 for boid 801 on source 301. It then opens wtss_homedetaillist_m with a PERIOD/TEAM_PERIOD model for admin org 10 and source 301, and expects labelap0 to read "迟到次数：共1人， 汇总次数：4次". That pins the person count to members who have a result and the total to the summed value with the times unit. Members without a period row should not be counted; that case is worth keeping in mind.